The three-image native ad binding in NativeAdSource has explicit String casts on each URL it reads from the ad's image list. They add noise and tend to draw redundant-cast warnings. The URLs should be read plainly, with the three-image display working exactly as before.

When tt_nativeAd.getImageList() is non-null and holds at least three entries, the binding code reads entries 0, 1 and 2 into url1, url2 and url3. Each read has an explicit (String) cast, and each URL is then null-checked before being passed to ImageLoader.load. Those casts only make sense if getImageList() returns a raw or Object-typed list. If it already returns a List of String, the casts add nothing. I still need to confirm that return type in the SDK. If it were raw, dropping the casts would stop the code compiling, so the compiler settles the question right away.

All I plan to do is remove the casts. The size check, the index reads, the null checks and the ImageLoadCallback handling stay exactly as they are. Nothing else depends on this, and behavior does not change. A test should feed in an ad whose image list has three or more URLs and confirm that each URL still reaches ImageLoader. It should also confirm that a null entry is still skipped.